The restart paths for PaperCard and HighlightCard in ObneTroUtils each rely on their own one-off code: an inline closure for PaperCard and a dedicated PlaceholderCardRestart class for HighlightCard. The project already has shared restart dispatchers keyed by a kind value. Both cards should restart through those shared dispatchers, with the same arguments as before, so recomposition behaves as it does today and the one-off code can go.

Right now PaperCard's restart scope gets a closure that calls PaperCard again with all fifteen arguments, the composer cast to s0.o_2, `changed or 1` and `changed1`. HighlightCard's scope gets a PlaceholderCardRestart, whose only job is to call HighlightCard with `changed or 1`. The shared dispatchers cover the same ground once their kinds point at the right targets. ScreenContentLambda2 kind 0 has to call PaperCard and cast its state to ObneTroSubject. DispatchLambda22 kind 1 has to call HighlightCard with a ResponsiveConfig. With those retargeted, I construct ScreenContentLambda2 with kind 0 and DispatchLambda22 with variant 1, then delete PlaceholderCardRestart along with its import. onClick needs a cast to Function0<Unit>, because the dispatcher stores a typed action.

The risk is argument order. ScreenContentLambda2 puts its positional fields under generic names such as duration, delay and extra, and kind 0 casts extra to ResponsiveConfig. So config has to land in that slot and subject in the state slot, or the restart throws ClassCastException. The dispatcher also ignores b and builds its own flags with s0.d_2.Y(1) and Y(flags), not `changed or 1`, so I need to confirm that gives the same recomposition behaviour. A test should force a restart of each card and check that it recomposes with the original arguments and raises no cast error.